The main game scene class is still called GameScene_2, a confusing leftover name that every helper, HUD and popup has to reference. We want it known simply as GameScene, with the share success and failure messages in mc360Helper and all other callers using that name. Game behavior must not change.

In mc360Helper, shareFailed and shareSuccess only show their weibo popup text when the current scene from JCCConsts.getCurrentScene() is an instance of GameScene_2. shareSuccess also tracks "levelup" inside that same branch. The class is being renamed to GameScene, so this file needs its import switched and both instanceof checks pointed at the new name. The null check and the message calls stay as they are. I'm not adding an alias or a GameScene_2 subclass. A lingering subclass would keep the old name alive and make instanceof checks ambiguous.

Other callers break with the rename and have to move together: the mc360Helper$12 listener, the HUD constructors (PRFriendHUD, FriendHUD360, SelfHUD360), UIConfig360.selfHUD, the cell views that use GameScene.instance, DailyQuestManager2, DailyPopup360 and JaldeRa_2.loadScene. I still need to search for any leftover GameScene_2 references. A check worth keeping: after a share succeeds while the game scene is current, the reward message still shows and "levelup" is still tracked. On any other scene, nothing shows.